Three mod-loading problems need fixing. If one client entrypoint's class fails during static initialization, the client entrypoints listed after it in the same mod do not run. For a NeoForge mod, Fabric's `containsCustomValue("displayURL")` returns true, but `getCustomValue` for the same key returns null. `SemanticVersion.parse("1.2.3+45")` gives the wrong patch number, so build metadata leaks into version comparisons. A broken mod should cost only its own entrypoint, and Fabric mods reading NeoForge metadata or versions should get correct answers. Each fix needs a regression test in the early-loader tests.

The entrypoint loop in VelveVia catches only Exception around the reflective load and invoke. Suppose a class's static initializer throws, as a `static final int` parsed from a bad string would. The JVM then wraps that in ExceptionInInitializerError, which is a LinkageError rather than an Exception. A missing dependency class surfaces as NoClassDefFoundError, which is also a LinkageError. Either one goes straight past the catch and ends the loop, so later entrypoints never run. The existing comment already says one failing entrypoint is logged and the loop moves on, so the code should do what it promises.

I considered catching Throwable, but that would also swallow OutOfMemoryError and other VM errors that should not be logged and ignored. Widening the catch to Exception together with LinkageError covers both "class failed to initialize" and "class missing something it needs" without hiding real VM trouble. The logging path stays as it is: the message at error level and the stack trace at debug.

To pin this down, I am adding two client initializers to the test mod's "client" list, with the broken one first. Broken has a static field computed by `Integer.parseInt("broken")`, so loading it throws during initialization; its `onInitializeClient` would record "broken" if it ever ran. Client records "client". The test bootstraps the registries, clears CALLS, calls `VelveVia.invokeClientEntrypoints`, and expects exactly ["client"]. That proves the loop survived the error and that Broken's body never ran. The order in the mod JSON matters: Broken must come first, or the test proves nothing.

For NeoForge mods, `NeoForgeModMetadata.containsCustomValue` checks `getConfig().getConfigElement(key).isPresent()`, but `getCustomValue` returns a constant null. A Fabric mod that checks and then reads a value hits a null it was told would not be there. The fix is to wrap the config element in a small CustomValue record. `getCustomValues` stays empty, because the config can only be queried one key at a time; the class doc has to say this. The test's fake IModInfo currently returns an empty IConfigurable, so I am changing its `getConfigElement` to answer "displayURL" with a URL built from the mod id. That needs an unchecked cast to T. The test asserts that `containsCustomValue` is true and `getCustomValue` is non-null for "neomod". I am keeping the assertion to non-null, since the record's typed accessors are not the point here.

For SemanticVersion, the constructor splits the whole string on dots. It only strips a "-" suffix from the third part, so "1.2.3+45" leaves "3+45" for `parseIntOrZero`. That is probably not parsed as 3. The fix is to cut at the first "-" or "+" before splitting on dots. `getPrereleaseKey` also needs to ignore a hyphen that appears only inside the build metadata, because that hyphen does not start a prerelease key.

The test parses "1.2.3+45" and asserts that `getVersionComponent(2)` is 3. It also asserts that the version compares below "1.2.10", which catches any digit from the build metadata leaking into the patch. I am leaving the mixed Fabric/NeoForge loader test alone; it should still pass with the richer fake config. I also need to add imports for ClientModInitializer, SemanticVersion, ModMetadata, VelveVia and `assertNotNull`.